The tracked-event class in the tracking package is called TrackingEvent2, and the odd numeric suffix makes little sense to readers. Every caller, including the REST client's public sendTrackingEvents signature, uses it. The class should carry the plain name TrackingEvent everywhere, with its fields and behaviour unchanged.

Today the event model is named TrackingEvent2, and it is used throughout tracking. SendEventsTask loads a List of it from the event tables inside one transaction and, when debug logging is on, logs each one. AddEventTask holds one. EventTracker builds one and passes it to addEvent. BaseRestClient.sendTrackingEvents takes a Collection of it. The suffix is unclear and probably confusing, so I am renaming the class itself to TrackingEvent and not adding a wrapper or a subclass. An alias would leave two names for the same thing. The fields, constructors and the rule that sequenceNumber stays null until set later all stay as they are, so this is a pure rename.

Besides this file I have to update AddEventTask, EventTracker, the import and signature in BaseRestClient, and the class file. I also still need to check the event tables' loadEvents return type and anything else that names the old type. There may be callers outside the SDK that use sendTrackingEvents, since it is public, and they will need the new name. A test should confirm that a stored event still loads, sends and serializes the same way, including skipping events whose lv is null or empty.